Across the presentation activities, the action-bar title padding is a hard-coded run of spaces, and request codes are bare integers like 1 and 2, repeated in every file. This makes them easy to get out of step: a camera request from the gallery-images screen only works if every caller and handler agrees on "1". These literals should be defined once in a shared place and referred to by meaning everywhere.

In this activity the title is built by prepending a literal string of spaces to the gallery-images title and the album name. The camera capture is started with startActivityForResult(intent, 1), and onActivityResult only handles the result when requestCode == 1 and resultCode is RESULT_OK. AssignmentActivity uses the same 1 for camera capture and 2 for the gallery albums screen. Nothing ties these numbers together, so a change in one place can silently break result handling somewhere else. I'll use the shared presentation Constants class: ACTIVITY_TITLE_SPACING for the padding and REQUEST_IMAGE_CAPTURE for the camera code. That class also gains REQUEST_GALLERY_ALBUMS and the list max-height values used elsewhere.

The values must stay exactly the same. The spacing constant has to hold the same run of spaces, and REQUEST_IMAGE_CAPTURE has to equal 1, so that titles look the same and the result checks keep matching. This activity also needs the Constants import if it doesn't already have one. I'll also check that no other caller still passes a bare 1 or 2. A test should confirm that a camera result with RESULT_OK still reaches the savedPictures handling.